TopNewsSource registers a locale observer with the news locale settings when it is created, but release() does nothing, so the observer stays registered forever. Released sources keep getting locale callbacks and are never let go. Releasing a source should stop its locale updates.

Right now the constructor builds a LocaleObserver as a local variable, adds it to locale.observers, and calls onChanged once with locale.current so the title starts out right. release() is empty. Because nothing keeps hold of the observer or the settings object, there is no way to unregister later. The settings list therefore keeps a reference to every observer ever made. Each observer wraps its TopNewsSource, so released sources probably stay reachable and keep reacting to locale changes. Keeping only the application context does not help, because this leak goes through the observer list.

I'll store the NewsLocaleSettings and the observer in private final non-null fields. release() can then remove that exact observer instance from locale.observers. Building a fresh observer in release() would not work, because removal depends on the instance that was added. The constructor keeps the initial onChanged call. I'll also update the header comment to say that release removes the observer. Calling release twice is harmless, since the second remove just finds nothing. A test should check that after release, locale.observers no longer contains the source's observer, and that a later locale change no longer reaches the source.